The method that builds the KVM connection info for a blade node is called createDummyBladeKVMInfo. That name suggests placeholder data, but it builds the real connection from the session's account, port 5900 and the node's BMC IP. It needs a name that says what it produces, so readers don't take the info for a stub.

In MicroBladeKVMMediator, switchKVM calls createDummyBladeKVMInfo with node.getBMCPIP(). That method reads the username and password from remoteVideo's info repository. It pairs them with port "5900" and the given IP, and the result is the KVMInfo the switch actually connects to. Nothing about it is a dummy. The name probably misleads anyone deciding whether this path is live, and that matters given the comment about queued switches keeping their own target.

I'm renaming it to createBladeKVMInfo and updating the one caller in switchKVM. It is private, so probably nothing outside this class refers to it, though a quick search is cheap. Behaviour stays identical: same credentials source, same port, same IP. This sits alongside other naming cleanups, such as the keyboard layout buttons, so no new test is needed. Existing tests that exercise switchKVM should keep passing, which confirms the rename is purely cosmetic.